The agreement position recorder in the account address flow depends on a shared helper, MessageBuilder.rememberPosition, from app.compose.helpers, just to store one coordinate. It should record the agreement's vertical position itself, so that a failed check can still scroll back to the agreement, without that dependency.

ScrollToAgreementAction is a callback on LayoutCoordinates. Right now it hands the coordinates, the SnapshotStateMap and the key "Agreement" to MessageBuilder.rememberPosition. That helper probably writes some position value into the map under the key. The action only needs a single float per key, so I'll take positionInParent().y and write it straight into scrollToPositionMap["Agreement"]. I'll import androidx.compose.ui.layout.positionInParent and drop the MessageBuilder import. I'm not wrapping this in a new helper, because it's a one-line store.

I still need to check what rememberPosition actually measured. If it used root or window coordinates, or added an offset, then the parent-relative y would shift where the scroll lands. Whatever reads the "Agreement" entry should get the same kind of value as before. Other callers of rememberPosition are probably left as they are. A test should lay out the agreement inside a scrollable parent, fire the action, and check that the map entry equals its positionInParent y.